The product list screen has fallen out of step with the shared code around it. Favourites, reminders, ads, the event bus, analytics, the home tab, the pending category queue and several toolbar and list-criteria calls now go by different names and signatures, so the screen no longer builds against them. Several of its click and configuration handlers also go through generic dispatcher objects keyed by a bare number, which hides what a tap actually does. The screen should build again and behave as before, with each handler's behaviour readable where it is wired.

Right now ProductListFragment implements ProductActionListener. It injects ReminderManager, AdManager and SubCategoryDequeue, reads favourite state from FavouriteManager, and posts AggregationUpdateEvent on EventBus. Impressions go through logListViewed and logProductImpressions, the search banner through trackBannerImpression. Several pieces of behaviour are handed to numbered helper objects: ProductListActionCallback(this, 0) for the click-and-collect panel, ProductListActionHandler(this, 1) and ProductClickListenerAdapter for the recommendation adapter, SeeAllClickListener(0, …) for the see-all button, and ProductListViewModelCallback with kinds 0 and 3 for the story configuration. The event collectors are also launched as opaque block objects that take a null first argument.

The shared APIs have moved on, so I move this screen onto their current forms. The interface becomes ProductEventListener. The injected collaborators become ProductReminderManager, AdDisplayPolicy (where shouldShowAds replaces isAdEnabled) and PendingActionQueue, whose queue member replaces deque. The event goes out as AggregationsUpdated on AppEventBus. The toolbar calls become setChoiceInfo and setNavigationIcon, the home tab call becomes setTabIndex, and the sort order is set through setSortOrder. Other screens such as OrderNoteAdapter and HomeFragmentAction are swapping their numbered dispatchers for inline lambdas. I do the same here and don't invent new named classes. A lambda keeps each handler's body at the place where it is wired, and that is exactly what the numbered kinds hid.

The inlined bodies have to match what the kinds did. The pickup panel callback tracks the search-result screen view, sets the "RETURN_SOURCE_KEY" fragment result to "PRODUCT_LIST", and replaces the current fragment with the PickupStoreMap fragment when mapTypeStore returns one. The note callback saves only when both id and text are non-null. The product listener forwards to onProductAction with empty trailing strings. See-all logs "search_recommendation" with the widget name and search term before it checks redirectUrl, and follows the deep link only when a redirect URL is present. The story config disables border animation and sets the seen and not-seen colour arrays, the pin colour, the title size and the item padding. The itemClickCallback built from androidx.transition.a_2 stays as it is for now; that odd helper is unclear to me and I leave it alone.

Several signatures differ. trackList wants a non-null list title, so I pass listTitle.orEmpty(). trackItemList takes the criteria title rather than the criteria object, and it has no parameter for the visible item range or isFromAdtech. Those values stop being sent, the visibleItemRange import goes away, and I should check whether any report depends on them. logBannerSeen takes position and source names plus a location, which I pass as null. peek() on the queue needs a cast to String? before orEmpty(). The adapter list becomes mutable via toMutableList(), because the placeholder row is appended to it later.

The guard in navigateBack stays: the queue is popped only when it is not empty, so back presses on an empty queue don't throw. The companion code that resets the list also has to switch to setSortOrder. The collector launches change shape to invoke or run each collector. The resumed-state collector still runs in lifecycleScope with Lifecycle.State.RESUMED.

Tests should pin down the following. The pickup action sets the fragment result and opens the map. See-all logs its event whether or not there is a redirect and dispatches a deep link only when there is one. The note is not saved when either argument is null. Back navigation from the bottom navigation selects the home tab and does not touch the queue. Impression batches still report a list-viewed event only when the criteria title is non-empty, while item-list tracking fires either way.